With exactly one committee, choosing it in the committee dropdown on the current members screen does nothing: the selection doesn't apply. The chairmen and committees screens have the same problem. Also, after paging through members, changing the committee or year filter fetches a later page instead of the first. Filters should work for any committee count and always show results from the start.

The committee spinner listener in CurrentMemberFragment treats position 0 as "All" and reads committeesList[position - 1]. But it only does so when committeesList.size > 1. With a single committee, picking position 1 fails that check and takes the other branch, so the pick is dropped. What the guard really needs to protect is the index: there must be an element at position - 1, which means committeesList.size >= position. I'll use that check here and the same one in CurrentActivity and CommittiesFragment, since they copy the pattern.

Separately, both the committee handler and the year handler clear currentMembersList and call CallApiGetCurrentMembersList with page.toString(). The page value is probably advanced as more rows load, so a new filter starts at whatever page was last loaded. I'll set page = 1 before each of these calls, and fix the year handler's comment to match. Tests should trim the stub data to one committee and check that picking it updates the label and the list. They should also check that a filter change after paging asks for page 1.